The shop-query result callback for the goods list screens reaches into each activity through helper methods with unclear, position-dependent names. Reworking any lambda in those activities can silently break the dispatch. The callback should call clear, stable handlers on each activity that keep their behaviour.

Right now the callback switches on $handlerId. For case 0 it calls AddGoodsListAct.initLiveData$lambda$8$lambda$7, and for every other id it calls GoodsManagerListAct.getGoodsList$lambda$7. Each call passes the activity, $isReload and the Boolean result. Those names are unclear and depend on where the lambdas sit in the activities, and the click listener classes have the same problem. I'm giving each activity a public onShopsResult and calling it directly. AddGoodsListAct already has a private one, so I only need to open it up. In GoodsManagerListAct I move the inline queryShop lambdas into onShopsResult(showFailure, success). On success it fills shopListAdapter. On failure it calls tip only when asked, so the preload stays silent and a retry from a tap reports the error.

The argument order needs care. For GoodsManagerListAct, $isReload maps to showFailure and the result maps to success, which matches. AddGoodsListAct's parameters are (success, refreshed), though, so I still need to check which value the callback should pass into each.

The click listeners have to move to onShopSelectClick, onPhotoClick and onSaveClick at the same time. Tests should pin down three things:
- A true result fills the adapter.
- A false result shows the tip only when the failure should be shown.
- Each handler id reaches the intended method.